On the mom categories screen, a toast message reappears when the view is re-attached, for example after rotation or when returning to the screen, because the view state replays it. A toast is a one-off event and should show once, not again on every re-attach.

CategoriesMomViewState queues each showToast call as a ShowToastCommand with AddToEndSingleStrategy. That strategy keeps the last command of its kind in the command queue, so every newly attached CategoriesMomView has the stored toast replayed. That suits persistent UI state, but a toast is transient, so users see stale messages after a configuration change or re-attach.

I'll switch ShowToastCommand to OneExecutionStateStrategy, which Moxy provides for one-shot events. It runs the command once on an attached view, or holds it until a view attaches, and then drops it. SkipStrategy is already imported, but it would lose a toast raised while no view is attached, which I don't want. Only the strategy class and its import change; the command tag and apply logic stay as they are. The other commands' strategies probably deserve a separate look. A test should check that a toast shown before attach is delivered exactly once, and not again on a second attach.